Several Robolectric test classes each carry their own copy of the same steps. One copy builds the splash screen, ends its video and builds the next screen from the started Intent. Another reads the next started activity and sets it up. The copies differ slightly. When no screen was started, some fail with a bare null pointer error rather than a clear message. I want one shared way in the test host to launch the app and follow screen transitions, used by AccountJobsTest and the other test classes, with clear failures when no screen started.

Right now AccountJobsTest.launch saves the stored "datax-state" preference and builds DataXSplashScreen. It fires the VideoView's completion listener through its shadow, then calls its own static next(Context). That helper takes getNextStartedActivity from the ContextWrapper shadow, resolves the class name with Class.forName, and sets up the activity with Robolectric. ProfileJobsTest has a near twin in start(Activity), and RunApp spells out the same splash sequence inline. None of these checks that an Intent was actually started, so a broken transition shows up as a NullPointerException on intent.getComponent(), which says nothing useful.

I'll move this into Host, which already holds shared helpers like idle and runServices. Host.launch will build the splash, end the video and return the Intent it started. Keeping it as an Intent, not a built Activity, lets a caller pick how to open it. It can call start for whatever class the Intent names, or open when it expects a specific type such as Home. started asserts the Intent is non-null, and can also check the expected class name. next, and its typed form, combine that check with setup. AccountJobsTest.launch then becomes Host.start(Host.launch()).get(). Its own next goes away in favour of a static import of Host.next, so the other tests in this class that call next keep working unchanged. Its now-unused imports go as well.

ProfileJobsTest and RunApp need the same switch, along with their stale imports. A test should confirm that launching with a given stored state still reaches the expected screen. It should also confirm that when no screen starts, the failure message names the source screen.